The round-trip tests activate widgets 104 and 107 right after the page appears. An active page only takes clicks after its show events have run, so an early activation may be ignored. The tests then fail on timeouts that have nothing to do with the behaviour they check. The tests should wait until the target node can accept a click and only then activate it. That makes them reliable without changing what they assert.

Today the tests call Events.getInstance().activate on the widget found by ScreenManager.findWidget as soon as they reach that step. This happens in a_actionOpensPageAndCachedPageShowsWithoutRequest on widget 104, and in g_answersReachTheSavedPageAfterInvalidSession on 104 and on 107. In the g case the page "1.1" has only just come back after the invalid-session dialog. An active page accepts clicks only after its show events, so a click that lands before them is probably dropped. The later waitFor then times out and reports "page 1.2", "invalid" or "tick" as failed, when the real cause is the timing.

I could add a fixed sleep before each click, but that is slow and still racy. Events already has canPost(widget, type), which tells whether a post would be accepted right now. I'll add a small static helper in the test class. It polls canPost with event type 1 (short) through Emulator.waitFor for up to 5000 ms. It asserts that the wait succeeded, with the message "takes clicks", so a real problem with accepting clicks shows up as its own clear failure. Then it activates the widget. The helper looks the widget up again on each poll, because the page may be rebuilt between polls.

Every direct activate call in these tests is replaced with the helper, and no production code changes. The existing assertions stay exactly as they are. The only thing the change pins down is that the click is delivered before the tests check what happens next.